The test walker can turn only the date and option wheels, not the wallet's province and city picker in the bank-card form. A test cannot pick an account-opening city by scrolling, and cannot check what those wheels show. Tests should be able to find the wallet's address picker and turn it by a given number of rows, just like the other wheels. Each drag has to move it by exactly the rows asked for, with no flinging past the target.

Right now the wheel lookup collects only com.contrarywind.view.WheelView instances. The turn routine casts the found view to WheelView. It works out a row height from getTextSize, the display's scaledDensity and getLineSpacingMultiplier. It then drags from the wheel's centre, up to three rows per gesture, a row each 100 ms. The AddressPicker is a plain View, not a WheelView, so the collector never finds it. Even if it did, the cast would throw.

So the collector has to accept AddressPicker as well, and the turn routine has to branch on the view's type. For the picker I take the row as its height divided by five, since it shows five rows in its height. Its fling test is the catch. It treats a drag of over 100 px as a fling, and it times the drag by the wall clock. My synthetic events carry uptime stamps but don't actually spread across wall time, so a three-row drag would probably read as a fast fling and overshoot. Slowing the events wouldn't help. Dragging one row per gesture keeps each move at a single row, which is probably under that threshold. WheelView keeps its three-row gestures untouched.

The picker's onMeasure also passes the raw widthMeasureSpec as a width. Its mode bits then make the width huge, and names get drawn outside the view. That needs MeasureSpec.getSize. The test should draw the province and city wheels into a recording Canvas. It should assert that "重庆" is drawn at an x inside the wheel's width, then confirm with dialog_ok.